The registration country flow does not build. Its view model and the other view models in the app are not registered with Hilt, and the view model writes to state fields that no longer exist. The country-of-residence screen needs to compile and be injectable again so registration works end to end.

RegistrationCountryViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt cannot supply it to the screen. The same gap exists across the module: MaintenanceViewmodel, AuthorizationViewModel, RegistrationViewModel and others, plus the assisted-inject AppUpdate view models, which need assistedFactory pointing at their Factory. Inside the view model, two state updates use stale names. Detection writes selectedCountryCode, but the route reads initialRegionCode. The jurisdiction load writes jurisdictionInfo, but the state field is probably currentJurisdictionInfo, next to currentJurisdictionCode.

I am renaming the writes to match the state class, not the reverse, because the screen and the pickers already use the current names. The route also needs its calls aligned with the current signatures of ForexBottomSheet, CountryPickerScreen and AuthorizationScaffold, and isLoading read as a property. VerificationTimerViewModel has to drop internal, probably so Hilt can generate code for it. A test should check that detection sets initialRegionCode, and that loading clears isLoading and fills currentJurisdictionInfo.